The adapter view holders, including the Bottom 5 card list, still cast every `findViewById` result to its widget type: `CardView`, `CustomTextView`, `RelativeLayout`, `ImageView`. Since the platform's `findViewById` became generic, those casts are redundant. The IDE and lint flag each one, and they clutter long constructors that are mostly lookups. Please clean these holders up so the lookups read without redundant casts and the warnings go away. Each field must still hold the same view it does now, and scrolling, expanding and tapping cards must behave exactly as before.

The `CardItemHolder` constructor in this adapter looks up about two dozen views. These are the summary card, the detail card, their titles, the fuel, distance, odometer and idle values and units, the two title layouts with their parents, and four icons. Every lookup is wrapped in an explicit cast, such as `(CustomTextView)`, `(RelativeLayout)`, `(CardView)` or `(ImageView)`, before it is assigned to a field that already has that type. Between the lookups, the constructor logs "Adding Listener" and registers the holder as the item's click listener. After the icons, a comment says all four icons and the detail card share one listener, which tells them apart by view id.

The casts exist because `findViewById` used to return plain `View`. It is now declared generic over a `View` subtype, so when the result goes straight into a typed field, the compiler infers the target type and inserts the checked cast itself. The project probably compiles against an SDK level that has the generic signature already, because lint is flagging these casts as redundant. I still need to confirm the compile SDK before relying on inference everywhere. The same pattern repeats in `Top5CardViewAdapter`, `CardViewAdapter`, `HorizontalAdapter`, `DashboardAlertsAdapter` and `ChangeOrgListAdapter`, plus other holders, so I'll handle them together and keep the style consistent.

The simplest option is to drop the cast and leave the rest alone. I'll keep the existing field types, the ids, the assignment order, the log call and the `setOnClickListener(this)` call exactly where they are. I won't convert to view binding or a binding library here. That would touch layouts and the onBind code and turn a mechanical cleanup into a behavioural change. Removing only the cast keeps the bytecode effectively the same, since the implicit checked cast is still emitted.

The edge case to watch is where inference has no target type. That happens when a lookup is used inline, for example cast and then immediately dereferenced, or passed to a method taking `View`. There T resolves to `View`, and removing the cast would either fail to compile or lose the subtype, so those casts must stay. Every spot in this constructor assigns directly to a typed field, so all of them can go. In other holders, such as `ChangeOrgListAdapter`, the field is assigned first and then `setOnClickListener` is called on it, which is also fine. A mismatch between a layout widget and a field type would still throw a `ClassCastException` at the same point in construction, so failure behaviour does not change.

Beyond the holders, I should check whether any import, most likely `CardView`, `RelativeLayout` or `ImageView`, was used only by a cast. In this class the fields are still declared with those types, so the imports probably stay in use, but I'll let the IDE tell me rather than assume. Any other holders or fragments in the project with the same pattern probably deserve the same treatment for consistency. Whether each one is actually needed still needs a look.

For verification, the project must compile and lint should no longer report redundant casts in these constructors. At runtime, the top-five and bottom-five card lists, the alerts list, the horizontal vehicle strip, the dashboard alerts and the organisation chooser should each inflate without a `ClassCastException`. Expanding a card, tapping its icons and tapping the item itself should behave as they do now. An instrumented test that inflates each holder's layout and checks that every field is non-null and of the declared type would pin this down.